The code that builds dialogs is reached through one factory type, but call sites disagree on how to get a builder: some call `newBuilder()`, others call `create()`. The limit-reached, power-trigger, set-limit and work-scheduler dialogs should all get their builder from one helper type through one method name. This keeps the code consistent and makes it easier to maintain.

Right now `LimitReachedDialogPeer` keeps a `DialogBuilderFactory` and calls `newBuilder()` to get a `DialogBuilder`. It then sets the title from `limitInfo.titleRes` and the message from `limitInfo.message`. `PowerTriggerDiscoveryDialog` holds the same type but calls `create()`. `ComponentSetLimitDialogFragment` casts `fragmentPeer.dialogBuilderFactory` before it calls `newBuilder()`. So one operation goes by two names. I am moving all of these to the consolidated helper type and its single builder method. Every field, constructor parameter and call site in the limit, power-trigger and work-scheduler code then agrees.

I am keeping the existing field and parameter names so that each edit stays a change of type and method only. Renaming the fields as well would spread the change for no real gain. The cast in `ComponentSetLimitDialogFragment` needs care: it has to name the new type, or it will fail at runtime. Whatever supplies these constructor arguments through injection probably also has to provide the new type, and that still needs a look. A test should check that the limit-reached dialog still shows the resolved title and message, and that the set-limit and power-trigger dialogs still build.